The color values in our theme package are named in PascalCase (LightSky, OnboardGradientTop, WhiteTransparent20, BgDark, StrokeGray and others), as if they were types or composables. They are ordinary top-level properties, so the names break the Kotlin naming convention for properties and read as class names at every use site. The convention checks used on the project probably flag them too. I want every theme color, and every reference to it across the onboarding screen, the pad guides and the button composables, to follow property naming. Nothing on screen should change.

Today the onboarding screen pulls LightSky, OnboardGradientTop, WhiteTransparent10 and WhiteTransparent20 from the theme package. It uses OnboardGradientTop as the top stop of the vertical gradient behind OnboardFirst, OnboardSecond, OnboardThird and OnboardFourth. LightSky and the two transparent whites color the page indicator dots and bars. Other composables do the same with BgDark, BtnBg, StrokeGray, WhiteSecondInnerShadow, FifthLeftGradient and FifthRightGradient, mostly as default parameter values for brushes, tints and inner-shadow colors. All of these are plain values, yet they are capitalized like types. Next to real PascalCase names such as RemoteControllerTheme or PadSimpleButton, a reader can't tell at a glance what is a color and what is a composable.

The cause is only the declared names in the theme package. The fix is to rename each color property to camelCase at its definition and update every import and use site. I keep RemoteControllerTheme as it is. It is a composable function, and PascalCase is correct for it.

I considered suppressing the naming rule for the color file, or keeping the old names as deprecated aliases that forward to new ones. Suppression leaves the inconsistency in place. Aliases double the surface of the theme package and add churn for no caller benefit, since all callers are in this project. Making the values const to justify a different convention isn't possible either, because Color isn't a compile-time constant type. A straight rename is simplest, and the compiler makes it safe: any reference I miss fails to resolve and breaks the build instead of silently changing a color.

I have to touch the color definitions in the theme package, probably a single colors file that still needs a look. I also need to update every file that imports them: this onboarding screen, SecondAppsPads, SecondPadsGuide, FifthPadsGuide, the file holding PadSimpleButton and PadVerticalButton, and likely further screens that use the same colors. Default parameter values matter here. SecondAppsPads, PadSimpleButton and PadVerticalButton build default brushes from bgDark, and FifthPadsGuide builds a linear gradient from fifthLeftGradient and fifthRightGradient. Those defaults must point at the renamed values so callers that omit the arguments see exactly the same colors.

There are a few edge cases. I need to check that no local variable or parameter in a touched file already uses one of the new camelCase names, which would shadow the theme import. Before the rename that clash couldn't occur. I also need to catch references in preview functions such as PadSimpleBtnPreview and PadsGuidePreview, which use btnBg, strokeGray and bgDark, and in any code that isn't compiled in the default build variant. Import ordering changes slightly now that the names are lowercase. I leave the lines where they are, and an import-ordering check may want them reshuffled.

No behavior changes, so the main check is that the whole project compiles with no unresolved theme references. If screenshot or preview tests exist, they should show identical output for the onboarding pages and the pad composables. That pins the gradient stops, indicator colors, inner-shadow colors and default brushes to their previous values. A naming-convention check run over the theme package should then report no violations for these properties.